The app runner that replays scripted steps walks the view tree in three places: finding a text field for "type:" steps, finding visible text for "tap:" steps, and finding a visible view by id. Each place carries its own copy of the same recursive walk, and they have already drifted in order and style. Any fix to how the tree is searched has to be made three times. I want one way of searching the tree, with the matching rule supplied by each caller, and no change to which views the steps end up acting on. Import order and the tap comment should be tidied too.

Right now the runner has three private helpers that walk a view hierarchy. textField recurses into a ViewGroup's children first and only afterwards checks whether the view itself is an EditText. withText is an instance method, though it uses no instance state. It checks the view first for a shown TextView whose text equals the target, then recurses. onScreen checks id, isShown and getGlobalVisibleRect on the view, then recurses. The walking is the same in all three: loop over getChildAt while the view is a ViewGroup and return the first non-null result. Only the test differs.

I'll fold them into one static search(View, Predicate<View>) that tests the view itself and then its children in order, and returns the first match. That calls for importing java.util.function.Predicate. I also want to be sure the project's minimum API level or desugaring allows it. The "type:" step will search the found view for an EditText. The "tap:" step will pass the shown-and-equal-text condition inline. onScreen becomes a one-line wrapper, since clickMenuItem or other callers probably still use it by name. I'm keeping the predicates at the call sites rather than adding named helpers for each, because a named helper per condition would just bring back the duplication in a smaller form.

The order change matters only for textField, which put children before self. An EditText is a TextView and never a ViewGroup, so a view that matches has no children to reach first. Checking self first therefore picks the same field as before. For withText and onScreen the order is already self first, so nothing moves. One real edge case is null. textField(null) used to fall through both instanceof checks and return null. search would call the predicate on null, and onScreen's condition would throw. So the "type:" step has to guard the result of find before searching, and leave field as null so the existing missing(...) branch still fires. The "tap:" step already guards on screen being null. In the tap predicate, step.substring(4) is evaluated on every shown TextView. That is cheap, and step is effectively final, so the lambda can capture it.

Alongside this I'll move the android.net.ConnectivityManager import below android.media.MediaPlayer so the imports sort. I'll also reword the tap comment so it no longer promises "the middle of the view". The point comes from drag, and I'd rather not have the comment claim a position I haven't rechecked against drag's arithmetic.

Nothing here should change behaviour, so the existing scripted runs are the test. I'll check that "type:" still fills the first EditText inside a container and still reports a missing field when the name doesn't resolve. "tap:" should still hit only visible text and then climb to the nearest clickable parent, and id lookups should still skip hidden or off-screen views. The call-screen test that now waits for a playing MediaPlayer and checks that mute stops it is a separate concern. It is still worth running with this, since it goes through the same runner.